In PooledInputStream, the local variable used by read(), both read overloads and skip() is named "bit". It holds a byte value, a count of bytes read, or a count of bytes skipped, never a bit. This is misleading to anyone maintaining the class. Give it a name that says what it holds.

Each of the four overrides in PooledInputStream works the same way. It declares a local, calls the matching method on the wrapped input, stores any IOException in the exception field instead of throwing it, and returns the local. The local starts at -1 in the three read methods and at 0 in skip. Calling it "bit" is wrong in every case. From read() it is a byte value or -1. From the array reads it is a count of bytes or -1. From skip it is a long count. I'm renaming it to the neutral "result" in all four. That one name fits all of them. Separate names like "value" and "count" would break the matching shape the four methods share.

This is only a rename. The starting values, the delegation, the exception capture and the return types all stay the same. No caller can see a local variable, so nothing else depends on it. Existing tests of read and skip, if any, should still pass unchanged.